Issue 59 item 6: the support case forms are inconsistent. The new-case form, the phone-support form and the reply dialog should all be as wide as the case form. The case and phone-support forms should read top to bottom as title, then subject, then message. The subject box and the message box should each carry a visible label (the subject and message strings), so users know what each box is for.

The all-cases test already opens the new-case form at each screen size. For each field in a list of ids it checks that the field is on screen and at least a set width, then dismisses the form. It says nothing about the order of the fields or about their labels. So a layout that puts the message above the subject, or drops the floating hints, still passes. I want to pin issue 59 item 6 here too, matching what the phone-support test will check.

Inside the existing per-screen-size loop, before the dismiss, I read the window positions of tv_case_dialog_title, til_subject and til_message. I assert strict increasing y, so title comes before subject and subject before message, with the screen size as the failure message. I also compare each TextInputLayout hint to sp_subject and sp_message through String.valueOf, because getHint returns a CharSequence that may be null. Asserting on the wrapping layouts rather than the EditTexts probably means the form layout has to use TextInputLayouts with those ids, so the layout XML needs a look.